The balance offered on the order form, and the balance a checkout draws on, are not the seller's wallet. Today they come from a separate checkout account, so they disagree with the wallet the user sees on their profile. Money the user is withdrawing is also not held back from spending. The form should offer what the wallet can actually spend, meaning the wallet total less any amount being withdrawn. Paying with it should debit the wallet, and the refreshed profile should show what remains. If a form opened earlier tries to spend money already used, it must be refused with "余额不足" and no order should be created.

Checkout currently debits a separate account. The card-order test reads "new_balance" from "checkout_accounts" for seller 1001. The phone-recharge test's comment assumes the buyer had 120.50 to spend. Neither is the wallet that the profile reports, and neither subtracts a pending withdrawal. I want one source of truth: the wallet row, whose spendable part is the total less what is being withdrawn. For 王店长 that is 166.10 less 50.00, which gives 116.10. The card-order test should then find the remaining money in "wallet_accounts" under "revenue_amount", and the recharge comment should talk about 116.10.

In the submit screen test I open two forms for "美家电器 天河店" before any order exists. Both must show "可用余额¥116.1". I switch the balance on in the first form and press pay. The order is 707.00 less a 15.00 coupon, well above 116.10, so the whole spendable amount is consumed. After the profile refreshes, UserEntityStore should report balance_amount 50.0, because the withdrawn part stays, and can_total_amount 0.

The stale form is the real edge case. It still displays 116.1 from its earlier load, so the client cannot be trusted to know the money is gone. The server has to recheck the spendable amount when the order is placed. It should answer "余额不足", which the form shows as a toast, and leave "checkout_orders" with exactly one row. That pins down that the debit and the check both read the same wallet figure, and that a rejected spend creates no order. The display rounding, 116.1 rather than 116.10, probably follows the existing formatting and needs a look to make sure it is consistent.